The image viewer's thumbnail loader depends on fields whose names mislead. `backPressed` is true while loading should go on and false once the user leaves. `shareItems` holds pending thumbnail requests and has nothing to do with sharing. The loader and its comments should say what they mean, so later changes to the loop's stop condition or queue don't go wrong. Behaviour must stay the same.

The ThumbnailLoader thread loops while `activity.backPressed` is true. The field starts true, is set true again in setup, and goes false in onBackPressed. Each pass either sleeps when `activity.shareItems` is empty or takes the last element. It serves the newest request first, then drops it unless its selectedIndex lies within one of the current position and inside fileList. So "backPressed" reads as the inverse of its meaning, and "shareItems" hides that this is the queue of pages waiting for thumbnails. I rename them in ImageViewActivity to `loadingThumbnails` and `pendingPages`, with every use following. The class comment names the flag too, so it changes with it. I could instead invert the flag to keep a "back pressed" meaning. That would flip every condition and add risk for no gain.

While there, I can also rename a few nearby names that mislead in ImageViewActivity and DelayedHomeAction. This is a pure rename. A test should confirm the loader still exits after back is pressed and still serves requests in LIFO order within the position window.